In the hotel sift screen, choosing a new district does not clear the previously chosen one. A subway station picked after an administrative area still filters by that area as well. The newest district choice, of whatever kind, should replace the old one, so results match what the user last picked.

In the request-code 0 branch of the activity result handling in SiftActivity, the resultCode says what kind of district came back. Code 0 is an administrative area, 2 is a business area, and 1 and 3 are a MetroInfoVo whose coordinates get stored. Each case probably sets only its own field on mHotelQueryRequestArgsVo. So whatever an earlier pick set stays in the query. After picking 城东区 and then a metro station, the hotels are still restricted to 城东区. I will clear the administrative area, business area, latitude and longitude before the switch, so the chosen case sets only its own part. Resetting each one inside every case would repeat the same lines in four places.

For an unrecognised resultCode, keyword keeps its old value, but the district fields are still cleared. That seems acceptable, though it is worth a look. The browse test should pick a district, then a station, and check that the results span more than one district name while staying near the station.